The helper class `app.common.AppUtils2` has a name that says nothing about its contents. It holds UI helpers such as route building, toolbar height, dialog base width and disabling item animation. Callers across activities, adapters and tests should reference it under a name that describes it, with behaviour unchanged.

Right now every caller imports `app.common.AppUtils2`, most of them alongside `app.common.AppUtils`. `RedEnveSelectActivity.onEnsureClick` builds the "/app/orderCreate" route through `AppUtils2.buildRoute`. Other callers use the same class for `toolbarHeight`, `dialogBaseWidth` and `disableItemAnimation`. These are all view and navigation concerns. The "2" suffix only makes it easy to confuse with `AppUtils`, which still handles things like `showToast`. I'm renaming the class to `UiUtils` rather than folding its members into `AppUtils`. A separate, clearly named UI helper keeps `AppUtils` from growing and keeps the rename mechanical.

This is a pure rename, so each call site swaps only the class name and its import. Arguments and the chained `withString`/`withLong`/`withParcelable` calls stay as they are. The other references still need updating: `RedEnveDetailActivity`, `BranchActivity`, `PolicyLinkSpan`, the adapters, the banner handler, `BranchTest`, and probably more beyond these. The existing `BranchTest` navigation check, now calling `UiUtils.buildRoute`, should still open the branch screen. A compile that succeeds with no leftover `AppUtils2` reference is the main check.